The tab screen code declares its layout alignments with opaque type names and takes them from a holder with an unclear name. Worse, one of those type names is used both for a column's horizontal alignment and for a row's vertical alignment, so a reader cannot tell which axis a value is for, and mixing them up is easy. I want these declarations to say plainly whether they are a whole-box alignment, a horizontal one or a vertical one, and to use a readable holder name. This must stay consistent with the other screens, and layout behaviour must not change.

In TabComposables the alignment locals are typed as tn and rn and read from d21. The image block and the close-button box take d21.s, typed tn, and pass it to zp.d as a box policy. TabCard declares centerAlignment and startAlignment as rn from d21.B and d21.A, and passes startAlignment to x10.a for the card column. The header row's rowAlignment is also typed rn, but it holds Alignments.CENTER_VERTICALLY and goes to RowMeasurePolicies.rowMeasurePolicy. So one type name covers a column's cross-axis value and a row's cross-axis value. That is the core problem: the declared type hides the axis.

My fix is to give these locals names by kind: Alignment for the box values, HorizontalAlignment for the column values, and VerticalAlignment for the row value. d21 becomes Alignment, and the accessors s, A and B stay as they are. Alignments.CENTER_VERTICALLY stays the source for the row. I am only changing declared types and the holder name. The values, the calls to zp.d, x10.a and rowMeasurePolicy, and the flags passed to them stay exactly as they are.

Another option would be to drop the explicit local types entirely. But the point is to make the axis visible where the value is declared, and that would hide it even more. Typing the locals by axis also means that passing a vertical value where a horizontal one is expected becomes a type error rather than a silent layout bug.

This has to move in step with the other screens, because the same holder and types are used there. ShieldSettingsContent, ContentLambda, BrowserContentLambda and SettingsPageLambda all declare CENTER_VERTICALLY the same way, and ShieldSettingsContent and SettingsPageLambda also declare the start alignment the same way. ShieldSettingsContent has a trap: a local named top holds CENTER_VERTICALLY, and one named center holds d21.x. That is probably backwards, so I will rename them to match their new axis types. In BrowserContentLambda, a vertical value sits in a local called horizontalAlignment and needs the same treatment. I still need to check that the parameter types of zp.d, x10.a, aj2.a and rowMeasurePolicy agree with Alignment, HorizontalAlignment and VerticalAlignment respectively. If rn was shared across both axes, those signatures have to be split accordingly. The other places that read d21 also need a look.

For testing, the main check is that everything compiles with the stricter types, since any axis mix-up will surface there. Beyond that, a screenshot or layout comparison of the tab card and the tab button should show identical output before and after: the same header-row centering, start-aligned card column, and box placement. Nothing in this file changes at runtime.